The card image code in BlockCardAdapter calls Glide through unclear short names (`f()`, `k(...)`) and imports a `Transitions` helper that is hard to trace. Each card should load as a bitmap with a cross-fade and show the blank card drawable on error, written in readable, standard Glide calls.

Today onBindViewHolder chains `Glide.with(context).f()`, then loads `getCardImageURL()` with a 0.5 thumbnail, uses `Transitions.defaultTransition()`, caches with `DiskCacheStrategy.ALL`, and calls `.k(R.drawable.blank_card)` before `into(holder.cardImageView)`. The intent is clear from context: a bitmap request with a crossfade that falls back to `blank_card` on error. The names `f` and `k` are unclear, though. I will use `asBitmap()` and `error(...)`, and replace the `transition.Transitions` helper with `BitmapTransitionOptions.withCrossFade()`. Other adapters already pass that option in the same chain, so the transition matches theirs. Inside the request it is also correctly typed, whereas I can't tell what `defaultTransition()` returns.

The thumbnail ratio, disk cache strategy and target stay the same. Other call sites still use the same short forms. EarnBurnActivity's dialog, for example, keeps `.k(R.drawable.blank_card)`, so that one still needs a look. A quick check should confirm the module compiles without the `transition` package import, and that a broken URL shows `blank_card` in the holder.